The auth presenter and contract now live under the ui.other package, and the contract's success callback has a different name. The web activities in the other package, this one included, still use the old locations and the old callback. They no longer build, and they would stop receiving the auth token. They need to follow the new layout.

This web activity implements IAuthoContract.IAuthoView. It imports AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net, and it overrides onSuccess(String token), which only stores the token in mCode. With the contract package moved and the view callback renamed, the old imports fail to resolve. The @Override on onSuccess also breaks, so the class won't compile. I point the imports at com.hh.shipmap.ui.other.net and rename the override to onSuccessAuth. The body stays exactly the same. I also import CityWTActivity from com.hh.shipmap.ui.other, since that activity seems to have moved as well and this package no longer reaches it implicitly.

The rename is probably meant to keep the auth callback apart from other generic onSuccess methods. I follow the contract's new name rather than adding an alias. The same edit is needed in every other IAuthoView implementer: HYXXWebActivity, TideWebActivity, AboutActivity, QZWebActivity, GytWebActivity, JHBGWebActivity and the rest. Anything that still overrides onSuccess will fail to compile. A test should check that a successful auth result lands in mCode.